The hero can only collect a coin orb that is actually near him. An orb spawned well away from him must stay in the level. The stage terminal is also unreliable. The HUD's HP bar shows over its open menu. After the menu has been drawn and closed with BACK, it does not reliably reopen when the hero stands at the terminal. A single held press should open the menu without also choosing a stage. The next press should pick the stage and start play.

The coin test only proves that a nearby orb is collected. It never checks that a distant one is left alone. I am adding a second orb 200 px to the hero's side and asserting it is still in play after the frames in which the near orb's score and coins arrive. In the terminal test, the old version only tapped FIRE twice with a bare paint() between the taps. That hid two problems. The HUD was painted over the menu. And the terminal's place or hit box probably drifted once the animator was drawn, because non-hero animators take screen pixels while the cursor animation plays. The resource and Actor changes that go with this give both the row and cursor animations the terminal's box, and they draw actors relative to the camera.

The new test holds FIRE for three frames instead of tapping. This pins down that one held press opens the menu and does not also select a row. While the menu is open, it asserts that no 0xD60B0B HP-bar pixels are on screen, which is what paintFrame skipping the HUD gives. It then closes the menu with BACK, reopens it with another hold, and checks that it is open again at the terminal. The next hold picks a stage. After three frames the menu is closed and Game.state is 4.